TypeMismatchMessage's kind 11 still sits in the excluded cases file, together with its constructor. Kind 11 hands a codec input to the audio encoder's resampler. Because it is excluded, the built class cannot queue an input for the resampler, and any caller that builds this message with an encoder config and an input has nothing to reach. Kind 11 should run from TypeMismatchMessage again. It should queue the input on the resampler and signal that an input is waiting, so that the encoder path works in the build.

In the cases file, kind 11 takes the AudioEncoderConfig's resampler, a MultiModeWrapper. It adds the CodecInputData to the resampler's `second` as a ConcurrentLinkedQueue and then releases `first` as a Semaphore. MultiModeWrapper's slots are named field1 and field2, so the `first`/`second` reads probably do not resolve against it. I map them directly: the semaphore is field1 and the queue is field2. Kind 11 is the only code in this file that uses the ConcurrentLinkedQueue and Semaphore imports, so they leave with it.

I move the constructor, the case and both imports back together rather than only fixing the field names in place, because the cases file stays excluded from the build. I also keep the `checkNotNullExpressionValue(input, "it")` check. The order matters. The input is added before the permit is released, so a consumer that acquires the permit always finds an element in the queue. Both header comments need updating. The cases file needs a note that kind 11 went back in session 28 with its constructor and its two imports. The main file's list of moved kinds should drop 11, and it should gain a line on the field1/field2 reading.

A test should build the message from an encoder config and an input, then invoke it. It should pin down three things. The call returns UnitValue.INSTANCE. The resampler's queue holds exactly that input. The semaphore's available permits rise by one. A null input should throw.